The portrait image viewer misbehaves when an image cannot be shown. When every load attempt fails, the failure toast appears but the progress spinner keeps turning. A stored copy that exists in the media store but cannot be opened or decoded still counts as loaded, so the buttons unlock with no bitmap and the network load is skipped. Before Android Q, tapping set wallpaper can open the target dialog while the read permission is still pending, with no image to apply. The wallpaper size hint is also passed with width and height swapped. The viewer should only act on images it actually has.

The viewer keeps a single flag, imageLoaded, that gates the button menu and tells the rest of the activity whether a bitmap is ready. Today several paths set it without checking that a bitmap exists. In the method that reads the stored copy, the assignment sits outside the block that puts the bitmap into the image view, and the comment there admits that decoding failures still unlock the menu. On Q and later, isImageSaved queries the media store by name and, on a match, opens and decodes the entry, then sets imageLoaded to true whether or not decoding gave anything. It then reports the image as saved because of that flag. So a media store row whose file was never written, or cannot be decoded, makes the viewer believe it has an image. The caller then probably skips the network load and leaves bitmap null.

I want the flag to mean "a decoded bitmap is in hand". In the storage read I move the assignment inside the success block. In isImageSaved I set it from bitmap != null. Then a broken entry makes isImageSaved return false, and the normal network path takes over. Patching every reader of imageLoaded to also null-check bitmap would be the other route, but that spreads the check everywhere. Fixing it where the flag is set keeps one definition.

While in isImageSaved I also tidy the stream handling. The input stream is never closed, and only FileNotFoundException is caught. I open it in a try-with-resources and catch IOException, which covers both the open failure and the close. The cursor from the query is also never closed, so I close it once the loop ends. I still need to confirm the query cannot return null there before calling close on it unguarded.

The set wallpaper button has the same problem in a different form. When isImageSaved is true it calls loadImageFromStorage and shows the target dialog immediately. Before Q, that read waits on the read permission (request code 400), so nothing is decoded yet and the dialog would offer to set a missing image. With imageLoaded now trustworthy, I show the dialog only when imageLoaded is true after the read. pendingSetWallpaper is already set just before this, so the intent is not lost. Whether the permission result path then opens the dialog still needs a look.

Two smaller fixes are independent. In the load failure callback, once retryCount exceeds 3, the toast is shown but the progress bar stays visible. I hide it there, matching what the sibling viewer gets. Both calls to suggestDesiredDimensions pass (screenHeight, screenWidth * 2). The API takes width first, so the intended double-width wallpaper becomes (screenWidth * 2, screenHeight).

Tests should pin down several things. After the retries run out, the progress bar is INVISIBLE next to the existing toast and imageLoaded assertions. A media store entry under the expected display name and folder, with no file behind it, should end with a non-null bitmap from the network rather than a false "loaded". With SDK_INT forced below Q and a real copy written to external storage, opening the viewer should request permission 400, and clicking set wallpaper should show no dialog while the grant is pending.